The hair piece field named `visible` means the reverse of its name. A piece is drawn only while the value is 0 or less, and `bald()` sets it to 1 to hide everything. Anyone reading or editing hair data is led to the wrong meaning. The field should be renamed so the name matches the behaviour. Drawing, stored data and serialisation must not change.

`HairPiece` holds eight floats: position, rotation, length and a flag named `visible`. The class comment says a piece is drawn only while `visible` is 0 or less. `bald()` hides every piece by setting the flag to 1. So "visible = 1" means hidden, and the name invites the wrong reading. I want to rename the field to `hidden` and keep its semantics exactly. Flipping the meaning would also fix the name, but that would invert every stored value. Existing hair strings would then decode the wrong way round, so a pure rename is the smaller and safer change.

The constructor still reads the eighth value, `v[7]`, into the renamed field. The serialiser still writes it as the eighth comma-separated value. The string format is therefore identical, and previously saved or sent hair decodes the same way. I also need to update the class doc comment and the assignment in `bald()`. Every renderer or other reader of the field across the project must use the new name, and the hair layers probably do. A round-trip test should check that a piece built with a final value of 1 serialises to the same string as before, and that `bald()` leaves every piece with `hidden` equal to 1.